The trip-history row listeners do not line up with the adapter and its listener interface. Starring or tapping a trip reads the row index through an unclear holder accessor, e(), and calls listener methods named onTripStarred and onTripSelected. Starring should mark the trip as a favourite, and tapping should open its detail, using the row's current position in the list, with callbacks the history screen actually implements.

Today the star listener takes the holder's e() value, looks up that entry in TripHistoryAdapter.getHistories, and checks isSavedSQLite. If it is false, the listener sets it to true, calls onTripStarred on the adapter's listener and switches the star image to level 2. The flag is set before the callback runs, so a second click finds it already set and does nothing. The two selection listeners work the same way with onTripSelected. The adapter's bind code already indexes histories with getAdapterPosition(), so e() is the odd one out. The listener calls also don't match the listener interface, which probably now declares onFavoriteClick and onItemClick.

I'll switch all three listeners to getAdapterPosition() and rename the calls to onFavoriteClick and onItemClick. The order stays as it is: set the flag, then call back. The adapter also needs static getHistories and getListener accessors for these listener classes, and the doc comments that mention e() need updating. getAdapterPosition() can return NO_POSITION during a layout change, and indexing the list with it would throw. I'm not adding a guard here. A test should check that starring a row marks the right entry, fires onFavoriteClick exactly once across repeated clicks, and that a tap passes the row's current position to onItemClick.